On the guess-photo reply screen, entering a price that only contains a dot (for example "."), then tapping publish, crashes the app. Such malformed prices should instead get the same out-of-range price dialog as other invalid amounts, so the user can correct the price and publish.

Right now, after the empty-price toast check, the code calls Double.parseDouble(price) directly, trusting that the field only accepts digits and a dot. That restriction still lets through text like "." or "1.2.3", which Double.parseDouble rejects with a NumberFormatException. Nothing catches it, so the activity crashes. The existing comment claiming parsing always succeeds is wrong and needs updating.

I want unparsable text handled by the existing range check instead of a separate error path, so the user sees one consistent dialog. The least invasive way is to catch NumberFormatException and assign -1, which fails the parseDouble < 0 test and opens the same BaseDialog with R.string.new_play_create_error. The test should type a lone "." into bottomEdit, tap right_text, dismiss the dialog with its positiveButton, then enter "1999" and confirm publishing still succeeds.